The soft-key detection in ScheduleStore uses two alternate key codes, 21 and 22, under misleading names. Code 21 is named as a right-key alternate, yet the left-key detection checks it and can return it as the left soft key, and the vendor probe also checks it. Code 22 carries a clumsy "2" suffix even though it is the real right-side alternate. Readers of detectLeftKey and detectRightKey are easily confused about which physical key each code means. The names and the Javadoc that cites them should describe each code's role, with no change in which codes are detected on any device.

Today the class holds two static alternate codes, altRightKeyCode set to 21 and altRightKeyCode2 set to 22, next to leftSoftKeyCode (-21), rightSoftKeyCode (-22) and menuKeyCode (-20). detectLeftKey on the motorolaVendor platform reads the names of leftSoftKeyCode, altRightKeyCode and menuKeyCode and can return altRightKeyCode when its name holds SOFT with 1 or SOFT with LEFT. So the code called "right" is in fact used as an alternate left soft key. The vendor probe also reads altRightKeyCode's name in its fallback and returns motorolaVendor if it holds SOFT. detectRightKey reads altRightKeyCode, rightSoftKeyCode and altRightKeyCode2, and altRightKeyCode2 is the alternate that sits on the right side.

The problem is the naming. Anyone reading detectLeftKey sees a right-key constant returned as the left key and has to work out that 21 is the left partner of 22. I want the names to match the roles. Code 21 becomes altLeftKeyCode, and code 22 takes the plain name altRightKeyCode. That mirrors the leftSoftKeyCode and rightSoftKeyCode pair.

I could have kept altRightKeyCode2 and only renamed the first field. That would leave a "2" suffix with no "1" to go with it, so a clean left/right pair is clearer. Reusing the name altRightKeyCode for a different value is the one real hazard here. Every old use of altRightKeyCode has to become altLeftKeyCode, and only then can altRightKeyCode2 become altRightKeyCode, or a use could silently point at 22 instead of 21. The uses are the field declaration, the constructor assignments, the vendor probe fallback, the getKeyName call and two returns in detectLeftKey, and in detectRightKey the two getKeyName calls and the two returns of the 22 code. The Javadoc of both detection methods names these fields and needs the same update. No other file should refer to them, since they are private, but a quick search is cheap.

The values stay as they are: 21 and 22 are still assigned in the constructor, just under the new names. Every branch should return the same number it does now. In detectRightKey the local variables altKey and altKey2 keep their names. altKey still reads the 21 code, now called altLeftKeyCode, and altKey2 reads the 22 code, now called altRightKeyCode. That slight mismatch between local and field names is tolerable. I am not changing what any branch of detectRightKey returns in this step. A few of those returns, such as returning leftSoftKeyCode when rKey names SOFT with RIGHT, look questionable and deserve a separate look. A rename should not mix in behavioural changes.

Edge cases are therefore about preserving behaviour. The empty-string default for any code the canvas rejects with IllegalArgumentException stays. So do the check order at each level and the SOFT-before-number-before-direction priority. The example in detectLeftKey's Javadoc still holds: -21 named SOFT2 and -20 named SOFT1 gives -20.

A test should use a stub canvas with chosen key names on the motorolaVendor path and record the codes each method returns. If 21 is named SOFT1 and the others are unnamed, detectLeftKey returns 21. If 22 is named SOFT2, detectRightKey returns 22. If only 21 answers to getKeyName and contains SOFT, the vendor probe still picks motorolaVendor. Running the same cases before and after the rename and getting the same results pins down that nothing moved but the names.